The trip payment detail screen hides several views (the original price label, the save button in the share dialog, and the VIP type label) by passing the bare number 8 to setVisibility. That number happens to mean "gone", but a reader has to know Android's internal constant values to understand it, lint flags it, and it reads like a magic number that could easily be mistyped as 4 or 0. I'd like these calls to use the named visibility constants so the intent is obvious and the screen behaves exactly as it does today.

In this activity, price, save and viptype are hidden with setVisibility(8) in several places. These are the branches where preferentialAmount equals "0.0", both when price is also "0.0" and when it is not, plus the start of saveImage, where the save button is hidden before the image is written out. Elsewhere the same file already uses View.VISIBLE, as in viptype.setVisibility(View.VISIBLE) in the free-trip branch. So the literals are an inconsistency, not a deliberate choice. The value 8 is View.GONE, so the views are removed from layout, not just made invisible.

The fix is to swap each literal 8 for View.GONE. I am choosing GONE and not INVISIBLE on purpose. INVISIBLE is 4 and keeps the view's space, which would change the layout of the price rows and the dialog. Keeping GONE means there is no behavioural change at all: the compiled value is identical. I will not touch the branch logic even though it looks odd. The first if tests preferentialAmount.equals("0.0"), so the following else-if, which adds a price check on the same condition, can never be reached. A later block then repeats similar checks. That is worth a separate look, but reworking it here would mix a readability cleanup with a behaviour change. View is already used in the file, for saveImage(View v, ...) and View.VISIBLE, so no new import should be needed.

There is little to test, because the runtime value is unchanged. A quick check on a trip with a zero preferential amount should still show the original price hidden and the VIP label hidden or shown as before. Triggering the image save should still hide the save button. Lint should no longer report raw visibility constants for these lines.